Layout parameters in the wallpaper UI are written as bare numbers such as -1 and -2 instead of the framework's named size constants. Readers have to recall what each number means. The code should state its sizing intent plainly and behave exactly as it does now.

In SelectBgClickListener, the background picker view is added to the activity's content root with new ViewGroup.LayoutParams(-1, -1). A comment has to explain that -1 means MATCH_PARENT in both directions, so the overlay covers the whole screen. The wallpaper grid footer has the same habit: its height is passed as -2, with a comment saying it stands for WRAP_CONTENT. I want the constants named directly. I will use ViewGroup.LayoutParams.MATCH_PARENT here and AbsListView.LayoutParams.WRAP_CONTENT for the footer, because each matches the params class already in use at that spot.

This is a readability cleanup only. The constants have the same values as the literals, so sizing, the bringToFront call and the push_bottom_in animation all stay as they are. The explanatory comments could now be trimmed, but keeping them does no harm. Other places in the project probably use bare -1 and -2 as well and are worth a look. There is no new behaviour to test. A quick check that the picker still fills the screen and the footer still wraps its content is enough.